When binding an Alipay account, if the auth-info request succeeds but returns empty auth info, or the later Alipay authorization step throws, the user gets no failure message and the loading indicator stays on screen. Both cases should show the usual bind-failure toast and hide the loading indicator.

At present, when resultV2 has rc 0 and a model, the consumer stores response.getAuthinfo() in activity.placeholder and proceeds only if it is non-empty. With an empty value nothing else happens, which the existing comment admits. The outer else branch already handles a bad response by showing "绑定失败，请稍后再试", and the loading indicator is probably hidden there too. Separately, the Observable built from AlipayAuthSubscriber is subscribed with only an onNext consumer. An error from the io-thread source therefore has no handler. In RxJava 2 it probably goes to the global error handler rather than reaching the UI, so the spinner also stays.

For the empty case I add an inner else that shows the same toast as the outer branch and calls activity.hideLoading(), so both failures look the same to the user. For the error path I pass UserInfoFailureConsumer(activity) as the onError argument. It is probably the failure handler already used for the user-info request, and I still need to confirm it shows a message and hides the loading indicator. I also update the comment. Tests should check that empty auth info leads to the toast and hideLoading, and that an error thrown from AlipayAuthSubscriber reaches the failure consumer.